The thermostat-connection poll reads the cached home structure and forces a refetch through accessors that differ from the ones other screens use, such as alerts, which read it another way. Every caller should read and refresh the shared home data the same way, without changing how connection polling behaves.

Today the poll task casts `HomeStructureState.getInstance().getState()` to `Home` and walks its zones. A zone counts as connected only when its `id` equals `thermostatId` and its `thermostatInfo` is non-null. When nothing matches, it calls `setLoaded(false)` and then `refresh()`, so the refresh fetches again instead of reusing cached zones, and it reposts `timeoutTask` after 5000 ms. Alert code reads the same object through `getHome()`. The state holder is being reduced to one surface, so both readers move to `getData()`.

For the refetch I'm switching to `finishFetch(false)` followed by `refreshWithDefaults()` and keeping the order. I still need to confirm that `finishFetch(false)` leaves the state marked unloaded, so the refresh really refetches. If it doesn't, the poll would keep seeing stale zones until the progress timeout ends setup. Whether `getData()` can be null before the first load also needs a look, because the cast and loop would fail on it. A test should pin two things: a zone without `thermostatInfo` triggers a new fetch and a repost, and a matching zone with `thermostatInfo` counts as connected.